The like/"zan" particle animation crashes when the view it runs in is very small: if the view is no wider than the particle bitmap, or the start x works out to zero, creating a ZanPoint throws. It should instead animate without crashing at any view size.

ZanPoint picks a random end x with Random.nextInt(width - bitmap.width) and a random Bézier control x with Random.nextInt(startPoint.x * 2), where startPoint.x is width / 2. Kotlin's Random.nextInt(until) throws IllegalArgumentException when the bound is not positive. So a view no wider than the bitmap, or a width of 0 or 1 (before layout, or in a collapsed container), breaks the constructor. I want the smallest fix that keeps current behaviour for normal sizes.

I clamp each bound with coerceAtLeast(1). Then nextInt returns 0 in the degenerate case, so the end x becomes bitmap.width and the control x becomes 0. The particle may fly slightly off-screen, but it no longer crashes. Returning early or skipping the animation would need changes to the callers, so I avoid it. A test should build a ZanPoint with a width smaller than the bitmap, and with a width of 0, and check that no exception is thrown.